When an invoice download runs for a bill, its existing invoices and BOTP links are deleted before anything is fetched. If the token request fails, the query returns an errcode other than "0000", or an exception is thrown, the bill ends up with no invoices at all. The old invoices should stay in place unless a successful query is about to replace them.

Two smaller problems need fixing at the same time:
- The receipt date is formatted on a 12-hour clock, so afternoon times are recorded wrong.
- For BizAccountBill, a voucher whose id is already collected should replace the stored entry, but today it does not.

Right now the download method calls deleteInvoicePool(ctx, srcObjectID) near its start, before the token is fetched and before the query runs. That call opens and closes its own executor, separate from dao. So it commits on its own, and nothing later can undo it. Any failure after that point leaves the bill empty. I want the delete to happen only inside the branch where errcode equals "0000", placed before the results are processed. The bill's previous invoices then survive a failed token request, an error code, or an exception thrown before that point.

There is still a gap after the delete. Status "4" is written before conversion, and a later exception could still leave partial data. Closing that would mean bringing the delete into the same transaction as the inserts, which is a larger change with dao. Moving the call is the small, direct fix for the failures I care about. I also need to confirm that nothing between the old position and the new one depends on the invoices already being gone. From the surrounding code, it probably does not.

The receipt date pattern "yyyy-MM-dd hh:mm:ss" uses a 12-hour field with no AM/PM marker, so 15:00 becomes 03:00. Switching to HH fixes that.

In the voucher loop, for BizAccountBill the code assigns voucherInfo only to the local variable `voucher`. voucherMap keeps the old object. I'll put the new entry into the map as well, so later lookups get the replaced voucher, and update the comment to match.

Tests should cover four things:
- A non-"0000" errcode leaves existing invoices and links in place.
- A "0000" response deletes the old ones and stores the new ones.
- An afternoon date formats with 24-hour hours.
- A repeated voucher id for BizAccountBill leaves the newer voucher in the map, while for other bill types the first one stays.